When a server error arrives as plain text instead of JSON, the hygiene screen and many other activities print a stack trace and show the user nothing. The failure looks silent. Non-JSON error text should appear in the usual toast so users can see what went wrong.

Right now `onError` in HygieneActivity makes the empty-view swipe layout visible. It then parses the error string with `JSONObject` and toasts the "message" field, or an empty string if that field is missing. If parsing throws `JSONException`, the catch block only calls `printStackTrace`. Plain-text bodies, such as an HTML error page or a bare message from a proxy, therefore never reach the user. The same pattern appears in many other activities, including NewProductAddActivity, ReportActivity, AddProductActivity, EmployeeActivity and CreateNewOrderActivity, so the fix needs to cover all of them, probably including some screens I still need to check.

I'll keep the JSON path as it is and, in the catch block, also call `CustomToastNotification(this, error, 0)` with the raw text. That is smaller than trying to detect JSON in advance or adding a shared helper, and it matches how each activity already builds its toast. I'll update the KDoc to say non-JSON text is logged and shown. One edge case: very long text, such as a full HTML page, will show in full. A test should feed non-JSON text and check that a toast shows exactly that string, and feed JSON without "message" and check that the toast is still empty.